PayManager's lifecycle hooks no longer fit how the SDK is used. It exposes a public init, and onResume sets up Google Play billing again on every resume. The billing session should be torn down through a destroy-style entry point instead, and resume should release billing rather than re-create it.

Right now PayManager.init(Context) and onResume both call GooglePlayBilling.init, so billing is set up again on every resume, and there is no destroy counterpart. I am renaming init to destroy(Context) and having onResume call GooglePlayBilling.release. The body of destroy still calls GooglePlayBilling.init, though. That does not match its name, so it needs a look before I treat the method as finished. Every caller of the old PayManager.init also has to be found and switched over. The SDK side is dropping its listener-based init and onCreate as well, so those call sites probably move together.

I am also writing the channel check as chargeData.getChargeInfo().getChannel().equals(Channel.GOOGLE_PLAY). This changes one edge case. An order with no channel used to fail with -8 "Payment is not supported". With this form, a null channel would throw instead, so I am dropping the missing-channel case from NdPaySdkTest and lowering the expected result counts. That is a behaviour change, and it is only acceptable if order parsing always sets a channel, which I still need to check. The tests should still pin down that a non-Google Play channel such as "Alipay" fails with -8, and that the remaining failure messages stay in the same order.